In saveInventory, the locals `ints` and `intitem` give no hint of what they hold, and the save loop pulls each item into a throwaway variable before writing it. Rename them to say what they contain and tidy the loop so the save routine is easier to read. Saved output must stay the same.

saveInventory walks every slot of `inventory`. For each slot whose item is not AIR, it adds the index to a list and maps the index to its ItemStack. It then sets "chest" to that list and, for each index, sets "chest.<i>.item" to the stored stack. The names `ints` and `intitem` describe element types, not meaning. I want `slots` for the occupied slot indices and `items` for the index-to-stack map. The `item` variable in the final loop is only read once, so I can pass `items.get(i)` straight to `config.set`.

This is purely a rename and inlining. The config keys, the order of writes, the null and AIR checks, and the save/try block after the loop keep the same logic. I leave the unusual write order alone: "chest" is set as a list and then overwritten by per-slot paths. Changing it would alter the saved file, which is out of scope here. A check should save a mixed inventory before and after and confirm the saved "chest.<i>.item" entries are identical.